When a deep link to a different item arrives while the item detail screen is already open, the screen keeps showing the first item. It should switch to the linked item, including that item's name and purchase options, so users who tap a second link land where they expect.

The item detail activity is probably launched in a mode that reuses the existing instance, so a second mallapp://item-detail link reaches the open screen as a new intent rather than creating a new activity. The existing tests only cover the first-launch path (loading and the unavailable-item dialog), so nothing checks what happens to a link delivered to the screen that is already up. The screen likely reads shopUrl and itemManageId only once at creation, which would leave the old item on display. That wiring still needs a look before I change it.

I want a Robolectric test that follows the real lifecycle order: set up with a link to gift-socks from sakura-fashion, wait until the name appears, then pause, deliver a new intent for cheesecake from umami-market, and resume. It should wait until the name reads 濃厚チーズケーキ 5号. It should also check that the option labels are exactly のし, so stale options from the first item cannot pass.